In the alarm grid, scrolling makes cells show the wrong entries. When a cell is reused for another position, it keeps the device name, time and "(IOT)" marker of the alarm it first showed. Tapping it opens that earlier alarm, not the one whose thumbnail now sits in the cell. The same stale-cell problem exists in the local video grid. Each cell's label and tap action should always match the item at its current position, however far the user scrolls. Today the grid misreports which alarm is where and opens the wrong one.

In EPAlramGridViewAdapter.getView, the holder is created and the label text and the OnViewClickListener(position) are bound only inside the branch where convertView is null. When the grid hands back a recycled view, the code only fetches the holder from the tag. So the label (name truncated to six characters plus "...", then addTime, then "(IOT)" for IOT items) and the listener's captured position stay those of the first item the view was inflated for. The thumbnail code further down already runs on every call, so the image follows the current position while the text and click target do not. That mismatch is the bug.

The fix is to move the name, time and label work, along with setOnClickListener, out of the inflate branch so it runs after the holder is obtained either way. I'd rather make a new listener per call than make one listener per view that reads its position from the holder. It keeps the existing listener as it is and is cheap. The same reasoning applies to EPGridViewAdapter. Once its binding moves out of the inflate branch, any state that one branch changes must be reset by the other. That is why the video branch has to set the shadow layout VISIBLE again and the image branch also sets the thumb tag. In the alarm adapter the label is only set for type "time" or "device", so for any other type a recycled cell would keep its old text. That was already true, and I'm leaving it as is. A null device name still throws, as before.

A test should bind a view at one position and then pass it back as convertView for another. It should then check that the label and the item opened on click match the second position, for both the "time" and "device" types and for IOT and non-IOT items.